The dialog click listeners name their onClick parameters dialogInterface and i, which tells a reader nothing about what the int carries. The parameters should use the names Android documents, dialog and which, consistently across the listeners, so the button meaning is obvious and the code reads uniformly.

Step3DialogClickListener.onClick takes a DialogInterface named dialogInterface and an int named i. In mode 0 it deletes the session token, starts MainActivity with flags that clear the task, and dismisses the dialog. Every other mode re-checks checkBoxOnBehalf and dismisses. The int is never read here, but "i" hides that it is the clicked button or item index. In listeners that do read it, such as the BUTTON_POSITIVE check in PermissionDialogClickListener, "which" reads far better.

I'm renaming the parameters to dialog and which and updating both dismiss calls. Behaviour does not change, because parameter names are not part of the override contract. I'm applying the same rename across the sibling listeners so they stay consistent. Some of those keep dialogInterface and only rename the int, which is acceptable. No new test is needed beyond checking that it still compiles and that the existing dismiss and logout paths behave as before.